The followup chip's tap handling is wired through a helper whose name suggests it only adds semantics, which hides that the chip is clickable. The chip modifier should clearly read as making the chip clickable, with its padding, text and look unchanged.

Today the chip modifier in FollowupComposables wraps chipBackground with ComposeUiHelpersKt.applySemanticsModifier, passing false, null, the remembered value cast to Function0Callback, and 15. It then pads the result by 16 × fontScale horizontally and chipSpacing vertically. That remembered callback is plainly the chip's tap handler, so the call is probably the clickable wrapper, and the current name hides that. The trailing 15 is unclear; it looks like a defaults mask, and I'm keeping it as is.

The fix is to call ComposeUiHelpersKt.simpleClickable with exactly the same arguments. I'm not rebuilding the behaviour inline from lower-level modifiers, because the helper already exists as the shared path. I still need to check that simpleClickable has the same parameter order and meaning, and find any other callers of the old name. A test should confirm that tapping the chip still runs the remembered callback and that its padding is unchanged.